CheckInViewModel no longer compiles because the types and calls it uses have renamed parameters. This affects the check-in exception constructors, AppointmentGeolocateRequestBody, the geolocatePatient API call and the Datadog navigation logger. The check-in flow needs to build again, with no change to what it does or logs.

Several named arguments in CheckInViewModel now use names that no longer match their targets. CheckInLocationCannotBeDeterminedEvenWithPermission and CheckInGeolocatePatientException take the wrapped cause as `t`, which should become `throwable`. AppointmentGeolocateRequestBody receives `latitude`/`longitude`, which should become `gpsLatitude`/`gpsLongitude`. geolocatePatient is called with `appointmentId`/`requestBody`, which should become `cloudAppointmentId`/`geolocatePatientRequestBody`. I could switch to positional arguments to avoid this churn. I'll keep named arguments instead, because the two coordinates are both doubles, and a positional swap of latitude and longitude would compile silently.

The values stay the same. The coordinates still come from userLocation and may be null. The ID is still arguments.appointmentCloudId, and the same exception is still wrapped. The extension that handles reviewAppointmentDetailsClicked also needs updating: logNavigateToAppointmentDetails now takes `isException` rather than `hasError`, and its comments should use the new name too. A test should check that the geolocate request carries gpsState, the coordinates and the cloud appointment ID into the right fields. It should also check that the navigation logger is called with isException true only in the exception path.